The toUnsigned helper in BaseDmUtils gives wrong values. It offsets by 128 instead of reading the byte as unsigned, so -1 comes out as 127 and 0 as 128. Callers that expect the plain unsigned value 0..255 get shifted results. The helper should return the true unsigned value of the byte.

Right now toUnsigned subtracts Byte.MIN_VALUE, which adds 128 to the signed byte. That puts the result in 0..255, but the order is shifted: -128 maps to 0, 0 to 128, 127 to 255 and -1 to 127. Anyone treating a byte as unsigned wants the same bit pattern read without the sign, and that is not the same mapping. The javadoc word "Shifts" and the inline comment both describe the wrong behaviour. I will mask with 0xFF and keep the short return type. Masking is the usual way to reinterpret the bits. Non-negative bytes stay as they are, and negatives wrap to 128..255. I will also update both comments. Any callers that relied on the +128 offset probably need a look, since their results will change.

A test should pin down the boundaries that tell the two mappings apart. (byte) -1 must give 255 and 0 must give 0. I will check these through an anonymous DummyDmUtils subclass, because the method is protected.